The engagement plugin's boot call, which passes a single tracking integration to AmplitudeBootOptions through its vararg integrations parameter, no longer compiles cleanly with current Kotlin rules for arrays passed to named vararg parameters. It should build without errors or deprecation warnings and still register the same integration.

When the identity changes, the plugin builds AmplitudeBootOptions with integrations = arrayOf { event -> ... }. The lambda adds a library tracking property to the event's properties and then calls amplitude.track with the modified event. Because integrations is a vararg, passing a bare array to it by name is the pattern Kotlin now rejects. So I want to spread the array with *. I also give arrayOf an explicit IntegrationExecutionKey<*> type argument, because without an expected element type the lambda probably will not be inferred as an IntegrationExecutionKey. I could drop the name and pass the lambda positionally instead, but keeping the name keeps the call readable next to userId and deviceId.

On the receiving side, a vararg of a non-primitive element type arrives as Array<out IntegrationExecutionKey<*>>. So the integrations property needs the same out projection, or the init block cannot store the parameter. Any code that reads integrations probably only iterates it, but it still needs a look in case something writes into it. A test should confirm that a boot after a user or device change carries exactly one integration. Invoking it should add the tracking property and hand the event to track.